The actions and dialogs fetch their icons through a mix of inconsistent lookup calls and English-named icon keys. Icon access should follow one uniform small/big convention, with Portuguese-named keys that match the action they belong to, starting with the "Novo" action. This keeps icon handling predictable across the GUI.

Right now the "Novo" action's constructor passes its small and large icons to the EnhancedAction super constructor. It gets them from IconFactory.getSmallIcon and getLargeIcon with GUIParameters.ICON_NEW. Elsewhere the same job is spread over getIcon, getImageIcon, getSmallIcon and getLargeIcon, and the keys are English (ICON_OPEN, ICON_PRINT, SUBMIT_ICON, HELP_ICON). I am moving everything onto the two-method IconFactory pair getIconSmall/getIconBig, with keys named after the Portuguese labels. Here that means ICON_NOVO. I am not keeping the old names as aliases, since two parallel vocabularies is the mess I want to remove.

Only the icon arguments change. The label "Novo", the tooltip and the Ctrl+N keystroke stay as they are. The catch is that this is a rename across files. Every caller of the old methods and constants has to switch at the same time, or the build breaks. So IconFactory and GUIParameters need a look to confirm that the new methods and the ICON_NOVO key exist and resolve to real image resources. A test should check that both icons for the new-file action are non-null.